When a Bluetooth connection attempt to a charger fails, the waiting dialog stays on screen forever. It cannot be cancelled by touch or back, so the user is stuck. A failed or dropped connection should take the dialog down and leave the device list usable again.

Right now waitingDialog is built with setCanceledOnTouchOutside(false) and setCancelable(false). Within this class, only the connected case of the Bluetooth state handler dismisses it. connectBluetoothDevice shows the dialog and relies on that message. When the socket fails, the handler gets the disconnected case (0). That case restarts discovery with spBLE.startDiscoveryDevice() but never touches the dialog, so it stays up and blocks the screen.

The simplest fix is to dismiss the dialog at the top of case 0, next to the discovery restart. I could make the dialog cancelable instead, but a failed connect is an event the app already knows about, so the user should not have to dismiss anything. Calling dismiss() on a dialog that isn't showing is harmless, so a normal drop after a successful connect is fine too. I also need to update the two comments that say only the connected message dismisses the dialog. A test should start a connect against a device whose socket is already closed, wait for the "蓝牙连接断开" toast, then check that the dialog is gone and the row button reads "Connect".